The service layer is full of explicit casts on values that come back from the DAOs, such as `(User)` on `getById`/`loadById` results and `(List<CustomerOrder>)` on query results. The DAOs are typed, so these casts are redundant. They add noise, can raise compiler or IDE warnings, and hide whether typing actually works. Please clean them up across the services and DAOs without changing behaviour.

In UserService, `get`, `load`, the update path, `hasPermission` and the login lookup cast whatever `userDAO.getById`, `loadById` or `getOneByQuery` returns to `User`. The same pattern appears in PositionService, RoleService, ProjectService and DictionaryService, and the list results from `getByQuery` get casts in OrderDAO and AppreciationLogDAO. CustomerCompanyService already calls `customerCompanyDAO.loadById(id)` without a cast, and OrderDAO extends `BaseDAO<CustomerOrder>`. That suggests the generic base DAO already returns the entity type, so the casts are probably leftovers. I still need to confirm that each DAO field in these services, `userDAO` in particular, is declared as a DAO typed on its entity. If one is raw, removing the cast breaks compilation instead of just tidying.

The fix is to delete the casts. Widening signatures or adding helper methods would change more than this needs. While I'm in there, I'll also fold the trivial "assign then return" locals in `load` into direct returns and drop the redundant parentheses around the `get(0)` calls. Nothing at runtime changes: the null check on `user.getRole()` and the password comparison stay as they are. No new test is needed beyond the build compiling cleanly. Existing service tests for get, load and login should still pass.